On the parent fee screen, the "all contributions" list goes wrong once the user scrolls to load more. The paging offset is shared across fragment instances and is never reset, so when the screen is reopened, or the tab's view is rebuilt, the list starts from a stale offset and shows the wrong number of rows. An empty next page also pushes the offset forward anyway, and a loading dialog can stay on screen. Every fresh view should start from the first row, and loading should always finish cleanly.

Right now RowStartNum and RowCount are static, and nothing in onCreateView resets the offset. Each load-more moves RowStartNum forward by RowCount, whatever the server actually returned. After the user pages down and leaves, a new instance of the fragment, or a rebuilt view, calls CaptureN with the old offset. It shows a later page, or nothing, instead of the first rows. The doc comment even says the offset "survives view recreation", and that is the bug. Allconlists is not cleared either, so old rows can mix with new ones.

My fix is to clear Allconlists and set RowStartNum to 0 in onCreateView before CaptureN. In the delayed load-more runnable, I take the next offset from Allconlists.size() instead of adding RowCount. The offset then follows what is really loaded, so an empty or short page does not skip rows on the next try. That runnable is posted on handler1 with a delay, so it can fire after the view is gone. I clear handler1's callbacks and messages in onDestroyView. CaptureN also builds a new ProgressDialog each time. If one is still showing, the old reference is lost and that dialog may never be dismissed. So I cancel any dialog that is still showing before making a new one. I update the comment to say onCreateView and onRefresh reset the offset.

A test should open the fee screen and note the item count on tab 0. It should trigger onLoadMore against an empty next page and check that the progress dialog goes away. Then it should reopen the screen and assert that tab 0 shows the same count as at first.